Status toasts across the app are called with bare integers like 3 and 2 for the message severity. Readers can't tell what type a number means without digging into AndroidDesignHelper. Callers should pass a named severity so the intent is clear at each call site.

In this listener, the else branch ahead of the error-status check leads to the loader being dismissed. It then calls AndroidDesignHelper.showStatusToast with the no-internet message and the literal 3. Elsewhere, 3 goes with error and no-internet messages, and 2 goes with a validation warning about construction area. So the helper's third argument is probably a severity code, and I am reading 3 as error. I'll check the helper to confirm what each value actually maps to.

I'll give those values named constants on AndroidDesignHelper, TYPE_ERROR and TYPE_WARNING. Then I'll replace the literals at every call site rather than just adding a comment here. The constant must keep the same value, so no toast changes appearance. Other files use the same pattern, so they get the same replacement. A test should check that TYPE_ERROR equals the old 3 and TYPE_WARNING the old 2, so rendering stays the same.